When a signed-in reader collects (favourites) a gallery and then opens the same gallery again, the gallery screen should show it as collected. After the reader cancels the collect, a fresh opening should show it as not collected. This needs to hold even before the server answers, because the device already knows what it has collected. Today there is no check of this round trip, and a reopened gallery may not reflect what the reader just did. That is confusing, and it invites double-collects. The gallery tests should cover it.

The gallery test builds an ImageViewActivity from the extras that NewsListAdapter.openGallery puts: news_id, column_id, countPraise and fullNodeName. It then checks the pager and that saving an image writes the served bytes. All of that intent setup sits inline in the one test. I want a second test that opens the same gallery several times, so I'm pulling the construction into a small private helper, open(id). The existing test then calls that helper and keeps its behaviour.

The new test signs in as a member with StartFlow.signIn, opens a gallery, and clicks the collect button. It waits until the server records the favourite and the cancel button becomes visible. The point is what a freshly opened gallery shows. If I simply reopen it, the screen could get its state from a server reply. That would hide whether the device keeps its own record. The comment in the test says the stub server's answers wait while the test holds its data. So I open the second instance inside synchronized on server.data(). That way the visible button can only come from local state. Probably the activity reads a locally stored collect list when it sets up its buttons. That reading still needs a look, and it may need a fix in the gallery screen so it consults local state on create.

The reverse direction matters just as much, as an edge case. After the cancel is clicked and the server no longer has the favourite, the local record has to be dropped too. Otherwise a reopened gallery would still claim the article is collected. So the test waits for both the server's hasFavourite to turn false and the collect button to show again. Then, under the same lock, it checks that a new instance shows collect rather than cancel. I use the button ids img_btn_detail_collect and img_btn_detail_collect_cancle as the screen defines them.

The test pins down three things. Collecting updates both the server and the device's record. Cancelling clears both. And a newly opened gallery reflects the device's record without waiting on the network. The waits use the server's view plus the visible button, so the test does not race the first activity's own request handling.